The Discover screen still builds on the old support-library classes and the old BaseFragment base, while the rest of the app is moving to AndroidX and the BaseFrag base class. This keeps it from compiling alongside the migrated code. Bring it in line with the other fragments: AndroidX imports, the same base class and lifecycle hooks. The first tab also needs to show the word-topic child page for the first topic label in place of the old FM page, so the tab label matches its content.

DisFragment today extends BaseFragment and imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It overrides init() to look up views through rootView.findViewById, lazyLoad() to build data and wire the pager, and setContentView() to return R.layout.fragment_dis. The sibling fragments are on BaseFrag: VideoFragment is moving to it, and the PlaceholderFragment classes already extend it. They use initView(), initData() and getLayoutResId(), and call findViewById directly on the base. Once BaseFragment's hooks are gone this class no longer compiles, so it has to follow the same pattern.

The mapping is mechanical. init becomes initView, lazyLoad becomes initData, and setContentView becomes getLayoutResId. Each support import is swapped for its AndroidX or Material counterpart. The rootView prefix is dropped in favour of the base class's findViewById. I keep the existing comment on ordering inside initData: the adapter reads fragments, the tab loop reads tabs, and tabs exist only after the ViewPager has an adapter. That ordering still has to hold after the rename. It assumes BaseFrag calls initView before initData, as the other migrated fragments probably rely on; I should confirm that in BaseFrag. For the first page I replace FmFragment with WtChildFragment built from topics[0]. topics must therefore be filled before the fragments list is built. In initDatas that holds, because topics is handled above the list creation. I also need to check that WtChildFragment has a constructor taking that topic type. A constructor with arguments can break restoring the fragment after process death, and I should look at how the wt package handles that.

To test, open the Discover tab and check that both tabs appear with their topic labels. The first page should load the child content for topics[0] and the second the video feed. Rotating or recreating the screen should not crash.